The calendar permission flags (can modify, can delete, can manage ACL, can create events) are written to the database as raw Boolean values, while neighbouring boolean columns are stored as 1 or 0. They should be stored as integers too, with a real null kept when the value is unknown, so reads and queries stay consistent.

In the ContentValues-building part of CalendarDao, fields like subscribing and protectStyle are stored as explicit integers (1 or 0). But canModify, canDelete, canManageAcl and canCreateEvents are handed to values.put as Boolean objects. That probably resolves to the Boolean overload, so the column ends up with whatever Android decides to store for a Boolean. That may not match what the read side or queries comparing against 1/0 expect. I can't just copy the "!= null && x ? 1 : 0" pattern used for subscribing. That collapses null to 0. Here the guard still lets a null value through when putNull is false, and the column should get a real null in that case, not a false.

So for each of the four fields I'll keep null as null and otherwise convert through SqlUtils.booleanToInt. I'll use that helper rather than inlining a ternary, so the mapping lives in one place. The condition guards stay as they are. I still need to check that the cursor-reading code decodes these columns as ints and handles null. A test should write each flag as true, false and null with putNull false, and assert the stored values are 1, 0 and NULL.